Whether a custom cheat can be toggled is decided in more than one place, and the activity's check may not match the verdict the cheat list shows. The in-game toggle should accept or refuse a code exactly when the menu marks it read-only.

Today the toggle path in EmuActivity only flips a custom cheat when `codeError(existing.code)` returns null. That `codeError` is a top-level function imported from the `bridge` package. The cheat screen, meanwhile, decides read-only status with `CheatUtils.unsupportedReason`. Two independent checks can drift apart. If they do, a row that looks toggleable could be refused by the host, or the reverse. I want one definition of "this code is usable": a `CheatUtils.codeError` extension in `app.bridge` that returns `resolveCode(code.orEmpty()).reason`. That ties it to the same decoder the editor relies on.

In this file I switch the import to `app.bridge.codeError` and call it as `CheatUtils.codeError(...)`. The explicit receiver makes it clear which helper is meant. A null code is treated as empty text. What `resolveCode` reports for empty input still needs a look. CheatScreen and CheatPage move to the same helper. A test should check that a code CheatScreen marks read-only is also refused by the toggle here, and that a cleanly decoding code toggles in both places.